The map fragment tracks a tag's location mode with bare integers (0, 1, 2) that nothing names. A reader cannot tell which number means connected, disconnected or link loss. The mode values should be readable in the marker animation logic and match how the location activity defines them.

MapFragment keeps a locationMode field that starts at 0. A switch in the handler's run callback branches on case 1 and case 2. Case 1 shows a fixed first blue marker and does not advance the frame. Case 2 cycles through four icons using frame % 4. The comment on case 1 only says "Mode 1", so the meaning of each number lives only in whatever code sets the mode. LocationActivity presumably sets it.

I want the fragment to use the named constants LocationActivity.MODE_CONNECTED, MODE_DISCONNECT and MODE_LINKLOSS. That gives one source of truth, and the fragment can't drift from the activity. I'm assuming these constants exist and hold 0, 1 and 2. That still needs a check, because a different value would quietly change which branch runs. The constants also have to be compile-time finals for the case labels to compile. Behaviour should stay the same: the initial mode stays connected, and each branch keeps its existing marker logic. I'll also reword the case-1 comment to describe a disconnected tag.